When several requests get a 401 at the same time, each one that waits for the refresh lock gets nothing back if another thread has already refreshed the token, so those requests fail even though a valid token exists. The authenticator also throws a NullPointerException when no user account or auth state is stored.

Today the authenticator reads the auth state under `synchronized(this)` and force-unwraps it with `!!`, which throws when there is no account or auth state. Then, if the access token is missing or about to expire, it refreshes and retries. Otherwise it returns null, so the request is given up. The trouble is concurrent 401s. The first thread refreshes. Threads that were waiting on the lock then see a fresh token, fall into the else branch, and return null, even though the token they sent is already stale and a good one is stored.

I'll drop the `!!` so the auth state can be null, and check that nothing later in the refresh path still dereferences it without a guard. In the else branch I'll compare the request's Authorization header with the stored bearer token. If the auth state exists and the token differs, I retry with `addBearerToken(request)`. If the token is identical, returning null stops an endless retry loop on a real 401. Tests should cover a stale header being retried with the new token, an identical header giving null, and no stored account giving null without a crash.